Several tests copy the same hand-rolled loop that polls the app's HTTP call executor while keeping posted replies queued on the main looper. Each copy reaches the executor slightly differently, so the copies drift. The tests should share one way to do this wait, with the same meaning everywhere.

In MeTest the test casts app.client's dispatcher executor to a ThreadPoolExecutor. It then sleeps 25 ms per pass, for up to 200 passes, until fg's "page" field is 0 and no call is active. DiscoverTest, AccountTest, RenrenTest and BangzhuTest each carry their own copy of this loop, with their own exit condition. Some reach the client through app.client and others through app.getclient(). The wait must not run the main looper, because these tests check what happens when the user leaves before a posted reply runs. That rules out waitFor here. That the existing helper idles the looper is an inference from waitForCalls idling it right after its waitFor call, so waitFor still needs a look.

I am adding two helpers to AppTestBase. calls() returns the executor through getclient(). waitOffLooper takes a Callable<Boolean> and keeps the same 200 × 25 ms bound and sleep. In each test the loop condition has to flip: the old code looped while the condition was not yet met, and the new code passes the condition it is waiting for. For MeTest that condition is page == 0 && active count == 0. Like the old loop, waitOffLooper gives up silently when the bound runs out, so each test's later assertions still have to catch a timeout. The behaviour each test checks stays the same; only the tests need to change.